The step driver fault view shows the board 2 code in both the board 2 and board 3 fault code fields, so the board 3 field never shows its own value. When board 3 reports a different code, technicians reading the debug screen see the wrong information and may diagnose the wrong board. The board 3 field should show the bean's board 3 code. It should refresh when that value changes on its own as well as when the whole bean is replaced, and it should leave the other fields untouched.

Right now, when the dirty flags match 0x221, executeBindings sets two views. It writes beanCodeBoard2 into faultCodeBoard2, and it writes the same beanCodeBoard2 into faultCodeBoard3. The bean's codeBoard3 value is never read. onFieldChange has no case for BR.codeBoard3, so a property-change notification for that field falls through to "unknown property ids are ignored" and returns false. Even if faultCodeBoard3 were given the right variable, it would not refresh when only board 3 changes. The flag mapping stops at flag 9 (0x200, null), and the outer guard 0x3ff covers ten bits.

The fix is to give board 3 a dirty bit of its own instead of putting it on board 2's bit. I take the next free bit, 0x400. onFieldChange sets that bit for BR.codeBoard3 and returns true. The outer read guard grows to 0x7ff, so a lone 0x400 change still gets past it. A local beanCodeBoard3 is read from bean.getCodeBoard3() under a 0x601 mask, which is bean replacement (0x1), the null flag (0x200) and the new bit, with a null-bean fallback to null like the other fields. The faultCodeBoard3 setText call moves out of the 0x221 block into its own 0x601 block. I could just swap the variable inside the 0x221 block, but then a codeBoard3 change would not trigger a refresh, and board 2 changes would rewrite board 3 for no reason. I also add flag 10 to the mapping comment.

Several things still need checking. I'm assuming the bean exposes getCodeBoard3() and fires notifyPropertyChanged with BR.codeBoard3. The dirty-flag initialisation in invalidateAll and the hasPendingBindings mask probably also need to include 0x400 so the first bind covers the new bit. I should check those before relying on the first-bind behaviour.

A test should set different values for codeBoard2 and codeBoard3 and check that each view shows its own value. It should then change only codeBoard3 and check that faultCodeBoard3 updates while faultCodeBoard2 does not. A null bean should leave both fields empty.